Login code and its tests reach into Facebook SDK internals through cryptic names: the current token is read via `a_2.a()` and its `d` field, logout goes through `com.facebook.login.i.b().c()`, and the login callback is an unclear `com.facebook.f` with an `a(Object)` method. This is hard to read and tied to internal member names. The Facebook-facing login flow and its tests should use the SDK's public API for the current access token, logout and login callbacks, with login and logout behaving exactly as before.

Today the login test resets Facebook state by assigning `a_2.current = null`, simulates a Facebook login by assigning a new `AccessToken("fbtoken")` to that field, and after LOGOUT asserts that `a_2.current` is null. LoginHelper checks `a_2.a()` and pulls the token from field `d`. LoginActivity builds an unnamed callback and wraps it in `i$1`. None of these names say what they do.

I'm moving all of it onto the public surface: `AccessToken.getCurrentAccessToken()` / `setCurrentAccessToken(...)`, `getToken()`, `LoginManager.getInstance().logOut()`, `FacebookCallback<LoginResult>` with `onSuccess`, and `loginResult.getAccessToken()`. I'd rather not keep a thin wrapper over the old names. Production code and tests should name the same accessors, so the test exercises what the app really calls. This probably means the SDK classes that back these calls need the public methods and the named adapter class. Those still need a look, because the static setter has to write the same state that the getter and `logOut()` read.

In the test, `setUp` clears the token through the setter. The Facebook login path sets "fbtoken" and still expects "[fbtoken, 2, 0, true]". The logout case must still show that LOGOUT, after the main looper idles, clears the current token along with the Google sign-in, `a_4` and the stored values. That last check, `getCurrentAccessToken()` being null, is what pins down that `logOut()` really resets shared state. The empty-or-null token branch in LoginHelper stays as it is.